The JSON model classes, FensaNexHelpPack among them, tag their fields with an unclear annotation, zc.b_2, rather than Gson's standard one. Field mapping should rely on the well-known Gson annotation, so readers and Gson itself can see the JSON key for each field.

Today FensaNexHelpPack marks days, benefits, guides and rules with @b_2(value = ...), using the keys "da", "tr_pub_benefit", "tr_pub_guide" and "tr_pub_rule". It is unclear what b_2 is or whether Gson honours it. Probably only some custom setup makes the short keys map at all. I will switch to Gson's SerializedName and keep every key string exactly the same. The field names and the Parcel order, rules, benefits, guides, days, stay the same. The public initialized field has no annotation and stays that way. I could keep b_2 and bridge it with a custom naming strategy, but that keeps the unclear type alive for no benefit.

The same swap is needed across the other response models. Some import the annotation and some write it out in full. I keep each file's style and only change the type. I still need to check whether anything else refers to zc.b_2, and whether shrinker keep rules cover SerializedName fields. A test should parse JSON that uses these keys, check that days and the three lists are filled, and confirm that a Parcel round trip keeps them.